The source-list adapter in the vod detail screen, and several related classes, are full of redundant casts and dead code. Examples are explicit casts on findView/findViewById results and on list elements whose generic type is already known, plus an unused LinearLayout lookup and the imports it needs. This clutters the code and hides the real logic. I want these places cleaned up without changing what the screens display.

In VodDetailActivityClosure23.convert, the adapter looks up ll_source into a LinearLayout that is never used. It casts the results of holder.findView to TextView. It also casts VodDetailActivity.access$2200(activity).get(position) to VodPlayListBox before calling getUrlCount. BaseViewHolder.findView is probably generic over the return type, so assigning to a TextView variable needs no cast. The list returned by access$2200 is probably already typed as a list of VodPlayListBox, so that cast is noise too. That typing is something I should confirm, because if it were raw, removing the cast would break compilation. The same pattern shows up in VodSourceAdapter, NormalTypeFragment's initView and filter-title builder, and the navigator adapter in VodDetailActivity$21. I will clean those together.

I will drop the unused ll lookup and the LinearLayout and VodPlayListBox imports, and remove the casts. The "共…集" text and the selected-source highlight comparison against access$1700 stay as they are. I am removing the ll_source lookup rather than using it, because nothing reads it. There is no behavior to test beyond a compile and a quick check that the source list still shows episode counts and highlights the selected source.